Every update broadcast makes the widget provider redraw widget 0, even when the broadcast carries no widget id of its own. Android ignores the unknown id, but Robolectric's widget manager fails on it, so the widget test has to force the placed widget's id to 0. The provider should redraw only widgets that were actually named.

In the ACTION_APPWIDGET_UPDATE branch, FlowbirdWidget calls refreshWidget with widgetId on every broadcast. When the intent has no ARG_WIDGET_ID extra, widgetId falls back to the default, 0. A launcher's update broadcast normally carries only EXTRA_APPWIDGET_IDS, so the provider redraws a widget that doesn't exist. The test works around this by resetting ShadowAppWidgetManager's private nextWidgetId to 0 through reflection, so the placed widget happens to get the id the provider wrongly targets. That ties the test to a shadow internal and hides the bug.

The fix is to guard that single-widget refresh with intent.hasExtra(ARG_WIDGET_ID). I'm not picking a sentinel default like INVALID_APPWIDGET_ID, because the extra's presence states the intent directly. The EXTRA_APPWIDGET_IDS loop stays as it is. With that guard in place, the test can let Robolectric assign ids normally and drop the reflection hack. placeWidget should still render the widget through the ids list alone, which checks that nothing relied on the stray id-0 redraw.